The repair routine's update step still calls the update checker through accessors that the checker no longer offers, so it breaks. It should again report a found update with its version, or pass back the checker's status text as the failure message.

Today the repair step starts a manual check with checkForUpdates(true) and waits at most 60000 ms for RepairStep(this, 3). It then reads availableUpdate() and status from updateChecker. The checker has been reworked. It now exposes the found update through latestUpdate() and the status text through a statusMessage state. The companion start and device action code already go through its runtime, so this file is one of the remaining callers of the old names. I keep the logic as it is and only point the update read and the version string at latestUpdate() and the status read at statusMessage, so a found update still wins over any status text. I am not adding a second lookup path.

One thing needs a look. statusMessage is a state holder, not a plain string. The comparison that follows, against null or the up-to-date string, probably needs to read its value and not the holder itself.

A test should pin down three cases. A found update gives UPDATE_AVAILABLE with "Version " plus its version. An up-to-date result returns no failure. A failed check passes its error message back.